The call history view no longer works against the current UI framework and call history model. The list-screen base class, the application proxy and the history entry type have renamed their lifecycle hooks, soft-key builder, refresh and selection callbacks, endpoint handling, message clearing and entry accessors. The view still overrides and calls the old names. Its hooks are never invoked, and it does not build. The view should behave as before on the current API: populate, refresh, trim, select, dial, show details, delete and clear history, and show the status line and the timed messages.

Right now CallHistoryView overrides initialize, refresh, openItem, onFocus(int), loadItems, showItemInfo(String), handleSoftKey, buildSoftKeys and onItemRemoved. It reads the list through getList().getItems(). It registers its property listener through getPropertyProxy().register and clears the two message slots with sendCommand(1) and sendCommand(2). For entry data it uses getName, getAlias, getFirstName, getOverrideName and similar getters. None of these match the current ListScreen, ApplicationProxy or CallHistoryEntry. The sibling screens, CallHistoryList and CallHistoryDetailsPage, are being moved to createCommands, refreshItems, onStart, onShow(), onResult and selectItem in the same pass, so this view has to match them.

I'll rename rather than add a compatibility layer in the base class. The siblings already use the new names, and a shim would leave two vocabularies for the same lifecycle. The mapping is mostly mechanical. initialize becomes onStart, where the history is bound and the listener endpoint is created through getQueueManager().createEndpoint. In onStop it is released with releaseEndpoint. onFocus(mode) becomes onShow(), refresh becomes refreshItems, openItem becomes selectItem, loadItems becomes populateItems, handleSoftKey becomes handleEvent, onItemSelected becomes onResult, and buildSoftKeys becomes createCommands. onDeactivate has to become public to match the base. sendCommand on the proxy becomes clearMessage, and dispatch forwards to destroyEndpoint. The removable flag becomes closable. The detail options are built as AppDescriptor, the entry index lives in DialEntry.callContext, and the status uses formatInt.

A few spots are not one-to-one renames. The base selection hook now passes an index, not a key. onSelectionChanged therefore reads selectedKey itself before looking up the entry, then calls super with the index. onItemRemoved no longer overrides anything. I keep it as a plain method that removes getListItem(key) from getList() directly, still guarded by isInitialized() and a non-negative item number, then clears messages 1 and 2. getList() now returns the collection itself, so refreshHistory and propertyChanged use it directly. The trim check in refreshHistory compares against history.getDefaultLimit() and keeps the same >= condition. Items are built with CallHistoryList.mode_A.getId() as the root. initFactory replaces initialize, setParent(this) replaces the first setListener, and itemFactory becomes the listener.

The entry accessors need care, because they decide what shows on screen. Outgoing history (type 0) now reads getToName and getToNumber. The other type reads getFromName, with getLinkedNumber as the override and getFromNumber as the fallback. The alias test becomes getToLabel, and the display name and subscription key base become getAddress. The bidi prefix/postfix test reads getLinkedName and getLinkedNumber. I need to check getNumber, getAddress and both label builders carefully so that each gets the same mapping. The entry count behind the group-details branch becomes status(), its timestamp getTime(), and clearing and deleting become clearAll and deleteEntry.

Other callers probably need a look too. That includes the detail factories, the property listener dispatcher, and anything that still calls onItemRemoved, since it no longer comes from the base. The others should follow the same vocabulary.

Tests should check that onStart binds the history before onShow builds the commands. When the history grows by exactly one while not updating, refreshHistory should run and trim the oldest item at the limit; otherwise a full refresh should run. A refresh during a pause should be deferred until resume. A refresh skipped while a child is open should run on the next onResult once no children remain. Selection should show the 5000/15000 ms pair in multi-line mode and a single 10000 ms message otherwise. Clear, delete and open should clear message slots 1 and 2. Labels should come from the right to/from/linked fields for each history type.